The getters and builder setters on AdTraceInfo are misnamed. getAdSourceAdId returns the ad platform, getAdPlatform returns the platform ad id, and setAdPlatformAdId writes the ad source. Callers end up reading or filling the wrong field. Each accessor should be named after the field it actually touches.

In AdTraceInfo the three getters are rotated against their fields. getAdSourceAdId returns adPlatform, getAdPlatformAdId returns adSourceAdId, and getAdPlatform returns adPlatformAdId. In the builder, setAdPlatformAdId assigns this.adSource, and the setter that really fills adPlatformAdId goes by the awkward name setAdPlatformAdIdValue. I won't change the fields or the values stored. I'll rename each accessor to match its field: getAdPlatform, getAdSourceAdId and getAdPlatformAdId each return the field of that name. The builder gets setAdSource for adSource, and setAdPlatformAdIdValue becomes setAdPlatformAdId.

Renaming alone would leave old calls compiling against a method that now means something else. That matters most for setAdPlatformAdId, which flips from writing adSource to writing adPlatformAdId. So every call site needs a look. TopOnAdLoader, AdResultFactory, GdtAdLoader, KsAdLoader and TTAdLoader all pass the network id, an empty string, or a platform code like "8", "15" or "28" to the old setAdPlatformAdId, and those calls must become setAdSource. TopOnAdLoader's setAdPlatformAdIdValue(appName) becomes setAdPlatformAdId. Any readers of the old getters probably need the same remapping. A test should build an AdTraceInfo with distinct values and check that each getter returns the matching setter's input.